The live-room floating-view fragment reads several saved preference flags: the fortune gift red-dot guide, the per-user lucky gift guide state, and the coin box tip flag. Each read wraps the call to SharedPreferenceManager in a primitive cast such as (boolean) or (int). These casts add noise, hide what the reader actually returns, and trigger redundant-cast warnings. Clean them up so each read assigns the returned value directly. The stored keys, default values and the way the red dots and tips are shown must stay exactly as they are. The media fragment has the same pattern and should be cleaned the same way.

Today the fragment reads its guide flags from the "living_preference" store in five places. It calls SharedPreferenceManager.readBoolean for "fortune_gift_red_point_guide" with a default of true, in two spots. It calls getInt for the per-user "lucky_gift_red_point_guide_" key with a default of 0, also in two spots. It calls readBoolean for "coin_box_guide" with a default of false. Every result is cast to (boolean) or (int) before it goes into a local of that same primitive type. The values then drive setPointIcon, setRedPoint when guideState equals 1, the check on state 2 for award notices, and the coin box tooltip condition.

The casts do nothing useful if these methods already return primitives. If a method returned Object instead, dropping the cast would fail to compile, while a wrapper would be unboxed the same way with or without it. So the first thing I check is the declared return type of readBoolean, getInt and getBoolean on SharedPreferenceManager. If they return boolean and int, the cast is an identity conversion and removing it changes no behaviour. I am not going to change the manager's signatures. That would touch every caller in the project for a purely cosmetic goal.

One edge case is whether a reader could return a boxed Boolean or Integer, because then a null would throw on unboxing either way. Removing the cast neither adds nor removes that risk. The keys, the defaults of true, 0 and false, and the per-user suffix from UserMgr.getInstance().getUid() must stay character-for-character the same. Otherwise the saved guide state would silently reset for users. The same cleanup applies in LivingShowMediaFragment, where getBoolean on "link_empty_mic_guide" is cast three times inside observeMessages and its observers. It is worth searching the rest of the project for the same casted pattern.

There is no new logic to test, so what matters is that behaviour does not move. The build should succeed without the casts and the redundant-cast warnings should be gone. A test should confirm that, with fresh preferences, the fortune red dot still shows, the lucky gift dot stays hidden at state 0, and the coin box tip can appear. With stored values of false, 1, 2 and true, the matching dots and tip should behave as they did before.